The tutorial screen and several login and password screens reach their libraries through short, unclear names: a Task type called ra7 with methods r() and n(), a data-binding helper md.g, a hashing class f59 with j(25), i() and d(), FirebaseMessaging.d().e(), and ViewPager2.g with a ViewPager2.i callback. Nobody can tell what these calls do without digging, and the surrounding comments have to explain them. The code should use the proper Firebase, data binding, ViewPager2 and BLAKE2b names. Guest sign-in, device-id hashing and page tracking must behave exactly as they do now.

In the tutorial activity, skipping or finishing runs a chain on FirebaseMessaging.d().e(). Its completion handler, handleFirebaseTokenResult, takes an ra7<String>. When r() is false, it sends the "skip" analytics event and calls requestForGuestUserToken(null). Otherwise it shows the progress dialog on the UI thread and, if mPresenter is non-null, passes n() as the token. The device-id hash decodes ANDROID_ID as hex and hashes it with f59.j(25).d(...). On Hex.DecoderException it falls back to f59.i().d(...) over the raw string bytes. Either way the result comes back as a hex string. onCreate binds the layout through md.g, and page changes are observed through mViewPager2.g(new ViewPager2.i(){...}). None of these names says what it does.

Judging from how each call is used, they map onto ordinary library calls. The completion argument is a Task<String>: r() is its success check and n() its result. FirebaseMessaging.d().e() is the instance's token request. md.g(activity, layout) sets the content view through data binding. ViewPager2.g registers an OnPageChangeCallback, which fits onPageSelected being overridden. f59 is a BLAKE2b hasher: j(25) is a 25-byte-digest instance, i() the default instance, and d the digest call. I'm changing the imports and call sites to Task, isSuccessful, getResult, getInstance().getToken(), DataBindingUtil.setContentView, registerOnPageChangeCallback, and Blake2b.newInstance(...).digest(...). I'm not wrapping the old names in local helpers, because that would keep the indirection and still leave readers guessing.

The hashing is the part I can least afford to change in behaviour. The 25-byte instance must stay on the hex path and the default-size instance on the fallback path. Both inputs stay as they are, and the hex encoding of the output must not change, because the server probably keys on that value. The null-token branch in handleFirebaseTokenResult also has to keep firing the analytics event and skip the progress dialog. The success branch keeps its mPresenter null check.

The same names appear in other screens, so they should change together. ChangePasswordFragment uses ra7, md.e and FirebaseMessaging.d().e(). NewPasswordFragment uses a differently named Task and a data-binding inflate. LoginFragment hashes the device id the same way with f59 and scrolls with rootNestedScrollView.N, which is smoothScrollTo. I'm deliberately leaving the listener-attachment calls .a, .f and .d on the token task alone in this pass. Their mapping to the Task listener methods needs its own check before I rename them. The comment in handleFirebaseTokenResult that still mentions task.r() also needs a look afterwards. The LoginFragment changes also bring in getUserName, getPassword and getDeviceId, so the LoginContract.View interface probably needs those methods too.

A test should fix the device-id hash for one ANDROID_ID that is valid hex and one that is not. Each expected value should be the current output, compared as hex strings. A second test should drive handleFirebaseTokenResult with a failed task and check for the analytics event and requestForGuestUserToken(null). With a successful task it should check that the presenter receives the token. A third should check that selecting a page in the pager still sends the swipe event with the page position.